When the virtual CPE reads the router's WAN JSON, the IPv6 prefix-length fields (IAPD_prefix_len and RA_prefix1_len through RA_prefix3_len) overwrite the prefixes that were just read. The WAN object then holds a length like "64" where a prefix address belongs. Both the prefixes and their lengths should be kept as separate values so that IPv6 WAN status comes through correctly.

Right now the CPEWAN inner class of CPEWANManage has one string field for each IPv6 prefix: iapdPrefix and raPrefix1 through raPrefix3. There is no field anywhere to hold a prefix length. In VirtualCPEWANManage the JSON parsing calls setIAPDPrefix with "IAPD_prefix" and then calls setIAPDPrefix again with "IAPD_prefix_len". It follows the same pattern for each RA prefix. The second call wins, so every prefix ends up replaced by its length. This looks like a copy-paste slip, made worse by the fact that no setter existed to take the length.

My plan is to give CPEWAN four new string fields: iapdPrefixLen and raPrefix1Len through raPrefix3Len. Each gets a setter named after the existing one, with "Len" on the end. Then the parser calls those setters for the "_len" keys. I'm keeping the lengths as Strings, not ints, because the parser reads them with getString and the neighbouring fields are Strings too. Whoever reads these fields probably needs a look, to see whether it wants getters for the new lengths. A test should feed JSON with distinct prefix and length values and check that the prefix fields keep the prefix while the length fields hold the length.